Going from the reading screen to the videos section through the drawer does not work properly. It should show the list of videos, and tapping a video should open the video player, just as it does when the videos are opened from elsewhere.

In `init`, `SwipeArticleActivity` takes the shared `ArticleListData` and registers itself with `addDataListener(this)`. It then strips all advertisements from that shared data. Because the data is shared, the reading screen probably keeps getting data callbacks after the drawer opens `ArticleListActivity` for another section. When the video entries load, it reacts to content it does not show and gets in the way of the video list and the tap into the player. I could unregister the listener in a lifecycle callback, or guard the callback against foreign sections. The simpler fix is to not register at all, since the reading screen works from the data as it stands at `init`. I still need to check whether the swipe screen relies on those callbacks for anything, such as paging in more articles, and whether its listener methods become dead code.

The test in `NavigationTest` should follow the real path. It taps into an article, opens drawer entry 3, and expects `ArticleListActivity`. It then waits for loading with `loaded(20)` and checks that the second entry is a `Video`. Finally it taps that entry and expects `VideoPlayerActivity`.